Several public methods on SurveyActivity have parameter names that say nothing about what they mean: `i`, `i2` and `str`. A caller of `showProgress(int i)` cannot tell that the int is a string resource ID, and 0 means the default "please wait" message. `getQuestionInGroup(int i, int i2)` hides which argument is the group and which is the question. `showInstructorFragment(..., String str)` hides what the string is. These parameters should get descriptive names so the methods can be used correctly without reading their bodies. Behaviour must stay exactly the same.

The methods themselves are simple. `getQuestion` indexes into `surveyBase.getQuestions()`. `getQuestionInGroup` calls `get` twice: first on the outer list from `getQuestionsInGroup()`, then on the inner list it returns. `showProgress` creates a ProgressDialog the first time it is needed, marks it non-cancelable and indeterminate, and sets the message. If the argument is 0 it uses `R.string.please_wait`; otherwise it passes the argument to `getString`. So that int is a string resource ID, with 0 as a sentinel. `showInstructorFragment` passes its string straight to `InstructorDetailFragment.newInstance` as the second argument.

The fix is a rename: `index`, `messageResId`, `groupIndex` and `questionIndex`. I'll call the string `instructorType` because of how this method passes it, but that is an inference. I still need to confirm against the `newInstance` parameter and its callers that "instructor type" is really what the value holds. I could also add an `@StringRes` annotation or pull the 0 sentinel out into a constant. I'm leaving both out: the goal is readability without any change to behaviour, and a constant would add a new name that callers don't need.

Java parameter names do not affect callers, so no other file needs to change. The method bodies only need to use the new names wherever the old ones appeared. In `showProgress` that means both the `== 0` check and the `getString` call. No logic changes. The edge cases stay as they are: 0 still gives the default message, and indexes out of range still throw whatever the lists throw. This change doesn't call for new tests. If any are written, they should confirm that `showProgress(0)` still shows the "please wait" text and that `getQuestionInGroup` still uses its first argument to pick the group.